ButtonCompat still gets its default style attribute and its ViewBackgroundHelper styleable ids from the library's separate ResourceIds holder, not from the library's own generated resources. The button should resolve buttonStyle and the backgroundTint attribute straight from the library resources. Then it stops depending on a hand-kept id table that can drift out of sync, and the API 21 tint fallback keeps reading the right attribute.

Right now the two-argument constructor passes ResourceIds.StyleIds.buttonStyle as the default style attribute. On Lollipop, when getSupportBackgroundTintList() returns null, the three-argument constructor calls obtainStyledAttributes with ResourceIds.AttrIds.ViewBackgroundHelper and reads ResourceIds.AttrIds.ViewBackgroundHelper_backgroundTint. Every one of these ids goes through an extra layer that someone has to keep matching the real resource table. I want the button to use com.almenix.lib.R directly: R.attr.buttonStyle, R.styleable.ViewBackgroundHelper and R.styleable.ViewBackgroundHelper_backgroundTint. The build generates these, so they can't fall out of step with the declared attributes. The import changes to match, and the Lollipop-only branch, the null-tint check and the recycle call all keep their current logic.

I still need to check that the library's R actually exposes ViewBackgroundHelper and buttonStyle. They probably come in through the appcompat dependency being merged into the library's R. Other views that use ResourceIds probably need the same switch, and ResourceIds may be dropped after that. A test should inflate the button on API 21 with a backgroundTint attribute and no tint set through code, and confirm the tint list is applied. Without that attribute, the tint should stay null.